The approval screen can crash or come back broken when it is restored after the app's process has been killed in the background. Activity-saved state survives, but the shared in-memory store does not, so the image cache, the presenter, the rendered-document map and the approval task come back empty. The screen should restore cleanly. It should also not leave stale shared state behind once the user actually leaves it.

In restoreState the activity pulls lruCache, presenter2, renderedDocs and approvalTask straight out of StateStore. The booleans and currentDoc come from the Bundle instead. After process death the Bundle is still there but StateStore is probably empty, so each of those fields becomes null. Assigning presenter2 from the store also throws away whatever presenter onCreate may already have built. My fix is to treat each store entry as optional. When the cache is missing I create a fresh BitmapLruCache of 10 * 1024 * 1024. When the map is missing I use a new HashMap. I only overwrite presenter2 when a stored presenter exists. When the task is missing I reload approvalTask from the intent's parcelable extra under STATE_APPROVAL_TASK. I still need to confirm the launching code really puts the task in the intent under that key. I default these fields in place rather than skipping restoreState, because the Bundle values are still worth keeping.

The document-indicator branch already checks for null, so it can stay as it is. In onStop, when isFinishing() is true, I call clearSavedState and also set STATE_DOCUMENT_INDICATOR to null. That way a later launch does not pick up a stale view from an activity that is gone. I should check what clearSavedState actually removes. A test should simulate an empty StateStore with a non-empty Bundle and assert that the screen restores without a null dereference. A second test should check that finishing the activity leaves no indicator in the store.